The participant grid adapter's method that decrements its size counter is named setSize, but it takes no value and only counts down after a participant leaves. The name hides its role as the partner of addIntoPreviewLayout. Rename it so the pairing reads clearly.

In ChatRoomFragment, MyAdapter keeps a private size counter that decides how many remote participants the grid shows, instead of using mData.size(). addIntoPreviewLayout increments it, and a method called setSize decrements it. When a participant's account matches an entry, the removal path takes that entry out of mData and calls setSize. The name suggests a setter taking a value, so a reader can miss that it has to mirror every mData.remove. The class comment even has to spell out that pairing.

I'll rename it to removeFromPreviewLayout so it reads as the counterpart of addIntoPreviewLayout. I'll update the single call site after mData.remove(i), and the adapter's doc comment that names it. The body stays size--, so behaviour doesn't change. Folding the counter into mData.size() would be a bigger rethink, so I'm leaving it alone here. I should grep the project for any other setSize callers on this adapter, because a missed one won't compile. A test only needs to confirm that after a participant is removed, the adapter's count still equals mData.size().